KakaoTipsDialog's initUI still casts the result of view.findViewById to ImageView or TextView for some views, even though neighbouring lookups in the same method already rely on type inference. These casts add noise and lint warnings. The lookups should read consistently without them, and behaviour should not change.

In initUI, the close button, mContent and mOk are fetched with explicit (ImageView) and (TextView) casts. mTitle and mListView are fetched from the same view without a cast, so the generic findViewById must already infer the target type here. That makes the remaining casts redundant, and the IDE probably flags them. I'll drop the casts and keep the declared local types. Those types still drive the inference, so the resolved IDs and the runtime checks stay exactly as they are. A layout mismatch would still throw ClassCastException at the same assignment.

The same cleanup belongs in OnePay648TipsDialog and LuckDialog, which use the same findViewById pattern. In OnePay648TipsDialog, the (int) casts on UtilTime.getDateTime().get(...) are probably unnecessary if that list holds Integer. I'd check its element type before removing them. No new test is needed. The code compiling and the dialog inflating as before is the check.